The list adapters' view holders name their text fields as if they were images. In PinpaiSimpleAdapter, the discount, name and time labels are TextViews but carry an iv_ prefix, and so do the size, discount price and source price labels. The discount price field is also misspelled "Pice". ProductSimpleAdapter has the same problem. Anyone reading or extending these adapters has to check each declaration to know whether a field is an image or a label. The holder fields should follow the naming used elsewhere in them: tv_ for text, iv_ for images. Spelling should be correct. Behaviour must not change.

The ViewHolder in PinpaiSimpleAdapter already mixes two conventions. iv_pic_01, iv_logoPic and iv_pic_02 are ImageViews, and tv_logoName and tv_site are TextViews, which is right. But iv_discount, iv_name, iv_time, iv_size, iv_discountPice and iv_sourcePrice are all declared as TextView. In getView iv_discount, iv_name and iv_time are filled by findViewById with a TextView cast and later set with setText. The prefix is the only wrong thing. The layout ids they bind to, such as pinpai_result_zhekou_01, pinpai_result_title_01 and pinpai_result_time_01, are fine as they are and stay untouched. This is purely a rename of Java fields.

I follow the existing tv_ pattern that is already inside the holder instead of inventing a new scheme or dropping prefixes altogether. That keeps the diff mechanical. I also fix iv_discountPice to tv_discountPrice while I am renaming it anyway. In this adapter tv_size, tv_discountPrice and tv_sourcePrice are only declared, not assigned in the lookup block, so renaming them is just the declaration. Probably they were copied from the product holder. I leave them in place rather than deleting them, to keep this change strictly a rename.

ProductSimpleAdapter has its own static ViewHolder with the same misnamed fields, plus the strike-through setup on the source price and the String.valueOf and null-size handling. I rename the same fields there and keep every call and cast as it is. The R.id.iv_discount layout id keeps its name, because renaming ids would touch XML and is out of scope. Since the holders are package-private nested classes, nothing outside should reference these fields, but other adapters still need a look for the same pattern. No new test logic is needed. Compilation is the real check, and an existing list render should show identical text.